When a banner is tapped, the promotion built from it loses where it should lead. It carries no target app details and no link, so the tap can neither open or download the promoted app nor follow the link. Banner taps should reach their destination.

The banner adapter builds a PromoItem from the entry at the tapped position. It copies the display fields across (title, summary, marks, content and image flags, mark type) and stops there. So targetId, targetPackage, targetActivity, targetUrl, targetName, linkType and linkUrl stay at their defaults. PromoManager.launchApp returns false on an empty package, and startDownload does nothing without a targetUrl, so a tap never gets anywhere. The fix is to copy those seven fields the same way the others are copied.

I could pass the banner entry itself onward, but the click path already expects a PromoItem, so filling in the missing fields changes the least. I still need to check that the banner data type has these getters and that the server actually fills them. A test should build an item from a banner with every target and link field set and assert each one comes through unchanged.